The device control page does not say which hooked processes have the module running. It shows one generic online line that names a package, not a process. In tests it only shows that line after the main looper is idled for 15 seconds, and until then it shows "模块未响应". Users who open the page need a fresh answer right away. The page should ask every hooked process to report, then show one line per process that answers, in the form "模块在线 · <process> · API <level>".

Today the module's online broadcast carries the API level, but nothing in it says which hooked process sent it. So the page can only show one summary line. When it starts, the page asks the Bluetooth side for state with ACTION_STATE_REQ, and nothing asks the hooked processes to say they are alive. The control-page test reflects this: it expects "模块未响应" and then a single line after idling 15 seconds. I want each hooked process to put its process name into the ACTION_MODULE_ONLINE intent as a string extra under PodsContract.EXT_PROC, and the page to keep one entry per reporting process.

To trigger the reports I call AppSettings.attach(this) in onStart, right after the state request. I prefer this to a separate ping action because, judging by ModuleJobsTest, hooked processes already report online after a load followed by AppSettings.attach and idle. The same process may report more than once across restarts or repeated attaches. So entries are probably best keyed by process name to avoid duplicate lines, and the module side still needs a look to confirm that every hook point reports.

In the test I load the three scope processes, then assert that exactly one text view starts with "模块在线". Its lines, sorted, must equal one "模块在线 · <proc> · API 102" line for each entry in XposedFramework.scope(), because arrival order is not fixed. ModuleJobsTest should also check that the first online broadcast from "com.android.bluetooth" carries that name in EXT_PROC.